The voice-message "sending" row binding in app.ui.binding (SendingMessageBinding) no longer builds against the project's data-binding base class or the current chat view model and message types. It refers to views and fields the base class does not expose under those names, calls helpers and view-model methods that have moved or changed, and overrides the field-change callback with the wrong parameter order. The row should compile again and behave as before: tapping it toggles playback, it shows duration, play state, avatar, sending progress or status and the bubble tint. A missing message should be a harmless no-op.

Right now SendingMessageBinding reads playIcon, ivAvatar, tvDuration, bubbleLayout, sendingProgress, tvStatus, mViewModel and mMessage. The base class it extends declares these views and variables as statusIcon, avatar, nameText, contentLayout, progressBar, timeText, viewModel and message. Those names suit a plain conversation row. This row shows a voice message, so the binding uses names for what each view displays. Other problems add to this. The second constructor maps views through androidx.databinding.u_2.m, and the API check reads u_2.o. Those names are unclear and do not line up with ViewDataBinding's mapBindings and getBuildSdkInt. Context comes from a field named d. Text goes through app.adapter.AppUtils.setTextIfChanged. onFieldChange declares its parameters in the order (localFieldId, fieldId, obj), but the base declares (localFieldId, obj, fieldId), so the override does not match.

I will not rename every use to the base-class names. Instead I add private read-only properties that forward to the base members: playIcon to statusIcon, tvDuration to nameText, tvStatus to timeText, and so on. This keeps executeBindings readable in voice-message terms and leaves the base untouched. The sibling row binding, ConversationItemBinding2, gets the same kind of aliases over its own base's names. A short comment explains why the names differ.

The view-model and message API has changed as well. ConversionMessage is generic, so the local types become ConversionMessage<*>?. The click action now goes through changeAudio, not playAudio. changeAudio, formatAudioTime and isPlaying all need a non-null message. For that reason onClick and the duration/play-state block check that both viewModel and message are non-null. Before, a null message was passed straight to the view model. Now it becomes a no-op: durationText stays null and isPlaying stays false. The message-dependent block keeps its existing null check. Its comment still holds: with a null message, isSending stays false, so the status label shows and the progress bar hides. I keep that comment. For context I use root.context instead of the unclear d.

For the helpers, I switch text setting to an extension on the view, tvDuration.setTextIfChanged, imported from app.adapter. The import of app.analytics.DensityUtil no longer resolves. The loadImage call now goes through com.android.billingclient.api.b_2, imported under the DensityUtil alias. That is the same object the binding already calls for G and o, so the call site stays the same. The tint guard stays at API level 21 or above but now reads ViewDataBinding.getBuildSdkInt().

I fix onFieldChange to match the base signature, and it still returns false. This row observes no fields. I also add a setVariable override that returns false. The adapter assigns the message and view model directly on their public fields, so no variable id needs handling. The base probably requires the override, but I still need to check that. The same fixes go into ConversationItemBinding2 and into the other bindings that use the old short method names. Those include PayMethodBinding and CoinRecordBinding, which move to hasPendingBindings, invalidateAll, requestRebind and executeBindings.

A test should pin down the following. Clicking with a view model but no message does not call changeAudio, and clicking with both calls it once with the message. Binding a message sets the duration text and the selected state of the play icon from the view model. The sending progress bar and status label switch visibility according to isSending. With a null message, the status label is visible and the progress bar hidden. On API 21 or above, the status background tint equals messageBgTint. Finally, onFieldChange and setVariable both return false.